The click handler in ThemeOverseaAdapter takes the tag as a ThemeSubItemInfo into a local variable. It then casts that variable back to ThemeSubItemInfo on every field access. The repeated casts are noise that make the code harder to read and draw warnings. Remove them and keep behavior exactly as it is.

Once the tag passes the instanceof check, the handler already holds it in `data`, typed as ThemeSubItemInfo. Even so, every read of mTitle, mDescrip, mCategoryId, mImgUrl and mSubId wraps `data` in another cast to the same type. Those casts do nothing at runtime and give no extra safety, because the static type already covers them. I'll read the fields straight from `data`. The choice between ThemeAdDetailActivity and ThemeBannerDetailActivity stays the same, and so do the intent extras "key_img_url" and "key_theme_ad_id". The early return when classToOpen is null stays the same too.

The same cleanup of redundant casts is going into a few other classes, such as GroupPageListener, SettingActivity and WallpaperDetailActivity, so the whole set of changes reads as one tidy-up pass. This is a pure refactor. A test, if one is wanted, should check that clicking a ThemeSubItemInfo still starts the same activity with the same extras. It should cover both the ad case and the banner case.